The RecyclerView adapters and view holders still override and call the support library's short one-letter methods (a(), b(), e(), c(), d()) and extend opaque types like du and et, instead of the public RecyclerView API. The code is hard to read and brittle across library versions. They should use the real names, such as getItemCount, onBindViewHolder and getAdapterPosition, and keep behaving exactly as they do now.

Right now ActionAdapter overrides a(), b(int), a(holder), a(holder, position) and b(parent, viewType), and calls super.a(holder), holder.e() and d(index). These map onto getItemCount, getItemViewType, onViewRecycled, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyItemInserted. The overloads of a() and b() tell apart only by parameter list, so it is easy to bind the wrong one. The fix is a straight rename in every adapter and holder. SelectableAdapter moves from du to RecyclerView.Adapter, SelectableViewHolder from et to RecyclerView.ViewHolder, and e() becomes notifyDataSetChanged on adapters. The overrides stay, and I make no wrapper or bridge layer. That would keep the cryptic names alive.

The renames have to land together. The base classes, the subclasses returning android.support.v7.widget.et, the controllers' createAdapter returning du, and comments that mention b() or e() all need updating at once, or the overrides stop compiling or silently stop overriding. I keep @Override on everything so the compiler catches any mismatch. Behaviour must not change. recycleCard should still store expandedStates under the adapter position before unbinding. addActions should still call notifyItemInserted once per appended item, and ActionViewHolder should still call notifyItemChanged on its own position. A test should check the item count, that a recycled card's expanded state comes back after rebind, and the insert notifications for a batch.